The search and red-packet RecyclerView adapters use unhelpful names: the bind and create callbacks take a bare `i`, and locals are called `inflate`, `viewHolder1` or `searchModel1`. This makes the adapter code hard to read and review. The parameters and locals should get descriptive names that match the RecyclerView API, and behaviour must not change.

In this adapter, onBindViewHolder reads the screen height from the activity on every bind. It then passes `items.get(i)` and that height to SearchRecommendBodyItemViewHolder. onCreateViewHolder inflates item_main_home_lives2 into a local called `inflate`. Nothing here is broken. The problem is readability: `i` means the adapter position in one method and the view type in the other, and `inflate` reads like a verb. I will rename them `position`, `viewType` and `itemView`, the names RecyclerView's own signatures use. I am not restructuring anything or caching the height, so the logic stays exactly as it is.

The sibling adapters get the same treatment so the search package reads consistently. SearchRecommendAdapter's searchDel callback captures the bound index, so the renamed `position` must stay the one it captures. In SearchResultsAdapter, the loop variable becomes `item`, and I have to keep it apart from the captured `searchModel`. RedPacketUserRecyclerAdapter has an overloaded onBindViewHolder, and its cast-based dispatch has to keep resolving to the typed overload. Because these are pure renames, the existing build and behaviour are the check. A test could still confirm that binding position N shows item N.